The header banner carousel keeps auto-scrolling even when there is only one banner image, so it pointlessly flips to the same picture every few seconds. It should rotate automatically only when there is more than one image. Separately, the banner click handling should not depend on an Activity held by the long-lived shared header model.

Right now `initPages` stores the passed-in `Activity` in the `mContext` field of `HeaderModel`. It then always calls `startTurning(5000)` on the `ConvenientBanner` and registers an `ItemListener` that reads that field. `HeaderModel` is a static singleton (`mInstance`), so the field keeps whatever Activity was passed last alive for the life of the process. It also gets overwritten every time another caller initialises pages, and a listener that is already attached then sees the new one. I want to drop the field and hand the Activity to `ItemListener` through its constructor. Each listener then keeps the context it was created with. I'm not using a WeakReference because the listener already lives as long as the banner view it belongs to. The click handler's body probably needs no other edits, since it still refers to a field named `mContext`.

For turning, I wrap `startTurning` in a check that `mNetworkImages.size() > 1`. With a single image, nothing rotates. With zero images, it probably never reaches this point, but the check covers that too. A test should cover three cases: one banner does not start turning, two or more banners do, and a click opens from the Activity that was passed to `initPages`.